Steps, calories and distance read from the W5 band come out wrong once a value needs its third byte. Each field is three bytes, little-endian, but the top byte is currently counted as if it were worth 256. A day's step total past 65,535, or a large calorie or distance figure, therefore shows as far too small. This happens on first connect, on the periodic refresh and after heart-rate sync. All three paths should report the true totals. The W5 code must also keep compiling against the current battery and current-data event constructors.

The W5 profile decodes the same nine-byte current-data record in three places: the first-connect chain, the standalone steps read callback, and the read that follows the heart-rate sync. Each one builds steps from list[0..2], distance from list[3..5] divided by 1000.0, and calories from list[6..8]. Each one multiplies list[1] by 256 and list[2] also by 256. The comment in the first-connect path already admits this, saying list[2] "adds the same weight as list[1]". So the third byte is undervalued by a factor of 256, and any value at or above 65536 comes out wrong.

The fix is to weight the third byte by 65536, making each field a proper three-byte little-endian integer. For values below 65536 the third byte is zero, so the result does not change. Only larger totals move, and they become correct. I'll rewrite the misleading comment to say plainly that these are three-byte little-endian fields. I'll keep the note that fewer than nine bytes makes indexing throw, since that behaviour stays. The distance comment (1500 becomes 1.5) is still accurate.

There is a little-endian helper in the helpers package that another profile imports. I could also fold the three copies into one function. I'm keeping the inline arithmetic and making the same one-token correction in all three spots. This keeps the change easy to review, and I'd need to check that helper's exact signature and how it handles signedness before relying on it here. One thing still needs a look: bytesToArrayList has to yield unsigned values in 0..255. If it returns signed bytes, a high bit in any byte would corrupt the sum regardless of the multiplier.

Two related call sites must change so this file builds alongside the event classes. CurrentDataEvent is currently called with named arguments stand, standPurposePercent, standDone and standPurpose. The event class is probably being reshaped elsewhere, so I'll pass those four zeros positionally in all three places. That works as long as the trailing parameters keep the same order and meaning, and I should confirm that against the event's definition. BatteryEvent now appears to take an Int, so the battery read passes bytes[0].toInt() instead of toByte(). The existing guard that bytes[0] is in 0..100 means the conversion carries no sign surprises.

On edge cases: a zero third byte behaves exactly as before. A maximal three-byte value now reaches 16,777,215, which still fits easily in an Int. Distance can now exceed 130.815 after division, which was impossible before. Nothing in the first-connect flow changes order: SyncEvent posts and the language and settings follow-ups stay where they are. In the heart-rate path, SyncEvent(null) is still posted before the current data.

A test should feed the decoding a record whose third bytes are non-zero and check the totals. For example, A0 86 01 in the step bytes should give 100000, where the old formula gives far less. A distance triple encoding 1500 should give 1.5, and a low-only case should show values under 65536 unchanged. It should also check that a battery byte in range produces a BatteryEvent with the same integer value. Ideally all three read paths are covered, so none of them keeps the old weighting.